The getters in DefaultsHelper (setEditor, getScannedCode, getUserId, getDistrictIndex, getResponsabil) each store a value in a local variable and then return it on the next line. Lint and IDE inspections flag every one of these as a redundant local variable, which adds warning noise during a wider lint cleanup. I want these methods tidied so the warnings go away. Behaviour must stay exactly the same: same keys, same defaults, same return types.

Right now each accessor gets the default SharedPreferences through PreferenceManager with InventoryApplication.getInstance(). It reads a value into a local such as code, id, index or name, or builds an Editor into a local, and returns that local straight away. The locals add nothing, which is why the inspections complain. I am returning the expressions directly. I keep the prefs local in the getters because it keeps each line readable. I leave the other methods in the class as they are, since they are not flagged. This is part of the same lint pass touching other classes. There I am dropping an unused cabinetListPosition local in CabinetsActivity and replacing hard-coded radio text sizes with labelsSize in EditPosActivity.

One detail needs care. getUserId is declared to return Integer, yet prefs.getInt returns an int. Today the int local is boxed when it is returned, and returning getInt directly boxes it the same way, so callers see no difference. The default of 0 stays for USER_ID and kDISTRICT, and the empty string stays the default for SCANNED_CODE and RESPONSABIL. Nothing outside this file needs to change for this part. A test only needs to confirm that each getter still returns its stored value after a save. It should also confirm the documented default on an empty preferences store, and that setEditor still returns a working Editor.